In the QR decoding step of ScanImageCoroutine, a local variable only copies the constructor's image path and is then used in place of it. This makes the reader track two names for one value. The wanted outcome is the same decoding with the redundant local gone, in line with similar cleanups in nearby classes.

DecodeQrCodeCoroutine's invoke copies the constructor property `image` into a local `path` and passes that to both BitmapFactory.decodeFile calls. The first call runs with inJustDecodeBounds set to read only the dimensions. The second call decodes with inSampleSize of max(outHeight / 300, 1). Because `image` is a read-only val, the alias adds nothing. I will drop it and pass `image` straight to both calls.

This is a pure rename, so behaviour must stay identical. The same string reaches both decodes. The sample-size maths, the catch that swallows exceptions, and the nullable `bitmap` are all untouched. A test should check that a tall image is still downsampled by the same factor, and that an unreadable path still leaves `bitmap` null without throwing. The same kind of redundant local removal is going on in the view models, MineFragment and the other coroutines, so this keeps the classes consistent. Nothing outside this method needs to change.